Certificate fragments such as NDCateringPartOneFragment cast parentActivity.get() to BaseActivity each time they push the next page. The casts are noisy and fail at runtime if the host is not a BaseActivity. Navigation should need no cast, and the unused import should go.

Right now, openRecordSignature in NDCateringPartOneFragment runs CertFragmentCallbacks.openRecordSignature. It then builds NDCateringPartTwoFragment and calls ((BaseActivity) parentActivity.get()).pushFragment(..., "catering_part2"). The same cast appears across the certificate fragments: TI133, the NDPurge parts, MinorWorks, CD10, CD12, GasBreakdown, GasServiceRecord and the Legionella parts. One comment in CD10PartThreeFragment even warns that the cast throws if the host is not a BaseActivity. I take parentActivity to be a reference whose get() returns a type that already exposes pushFragment, or will once its declaration is tightened. I still need to check where it is declared. If so, I can call parentActivity.get().pushFragment directly, and the BaseActivity import becomes dead in files that used it only for the cast.

I am not adding a local helper or an instanceof check. Either would leave the duplication and the loose typing in place. I need to confirm that get() can return null, for example after the activity goes away, because dropping the cast does not change that. A test should check that completing part one pushes part two under the "catering_part2" tag, after the callback has run.